The test method names in the game's test classes mix global job numbers (two methods share job13) with unnumbered names. Their run order within each class is therefore unclear. The order should follow a simple per-class sequence, so that tests which build on each other run in a predictable, readable order.

In MessagesTest the methods are named job13SendReachesTheGamesPort, job13SendWithoutPortFailsThenAnyKeyStartsTheGame and job14TextAndBinaryMessagesAreSplitOnCommas. The numbers come from a job list that spans several classes, and two methods share 13. If the runner sorts by method name, which is probably the case given how these tests lean on earlier state, then the order of the two job13 methods rests on the letters after the number. That is fragile. Two of the other classes mix jobNN names with plain names such as insertScoreKeepsTheTableInOrder and levelTableAddsEggsAndSpeed, so there the order rests on where 'i' and 'l' sort against 'j'.

I'll give each class its own test1, test2, … prefix in the current run order and keep the descriptive tail. Keeping the job numbers would still leave gaps and duplicates. One edge case is test10, which would sort before test2, but no class here goes past test6. The method bodies stay as they are. A check is that each class still passes when run alone, with its methods in this order.